The start runner gets stuck when the first screen has no text and immediately opens another screen, as a splash or routing activity does. Instead, it should follow on to the screen the app actually lands on, let that screen load, and then print its name, its texts and a screenshot.

Right now `StartApp` launches the first activity and waits until `AppRun.texts(activity)` is non-empty. Then it sleeps for 1500 ms, runs one trivial `waitUntil { true }`, follows a started activity if there is one, and runs one more trivial wait. A launch activity that only redirects never shows any text, so the first wait can never succeed. Also, the fixed `Thread.sleep` probably just blocks without letting queued main-thread work run. The followed activity then gets a single idle pass before it is printed, so its network calls and animations have no time to finish.

My plan is to stop waiting when there are texts or when an unfollowed activity has been started, which I'll check with a `startedNext()` helper that peeks at the shadow application. Then I follow the started activity if there is one. After that I settle for a fixed time through `waitUntil`, so the work keeps being processed during the wait instead of being blocked by a sleep. The settle happens once, after following, so the screen that gets printed is the one that has had time to load. If nothing is started, the launch activity settles and is printed, as before.

A test should pin down that a redirecting launch activity ends up with the target activity's name and texts, and that a plain activity still prints its own. Separately, screens that emit null events to `SingleLiveEvent<Unit>` observers probably need those events delivered as Unit.